The main screen's data binding still exposes the bottom LinearLayout as contentLayout. That name no longer matches the view's role as the bottom bar, so the code is misleading to read. The binding should expose it under a name that reflects that role, so activity code that uses it is clear.

MainActivityBinding is the abstract base binding for the main screen. It holds a FrameLayout called contentFrame and a LinearLayout called contentLayout, both @NonNull public final fields set in the protected constructor, plus the @Bindable MainViewModel. Generated binding fields follow the view ids in the layout XML. So the name contentLayout probably comes from the LinearLayout's id, and renaming it means the id is probably being changed to layout_bottom as well. That makes this a rename of one field and its matching constructor parameter. It is not a new view, and contentFrame and the viewModel plumbing stay as they are.

I keep the constructor's parameter order and types so the concrete subclass only needs its argument name and its id lookup updated. The class comment also names the field, so it changes too. Other places that still need a look: the layout XML id, the concrete binding implementation, and any activity or fragment that reads binding.contentLayout. Any one of those left behind would fail to compile. A useful check is that inflating the binding gives a non-null layoutBottom that is the bottom LinearLayout in the layout.